The screen that uses MainContainerBinding has no single way to create the binding from a LayoutInflater, unlike the usual data-binding pattern. Callers should be able to inflate it directly, as the item and dialog bindings in the same package now allow.

Right now MainContainerBinding only holds the container FrameLayout and a constructor that passes the binding component, root and field count up to ViewDataBinding. Nothing exposes a factory, so each caller has to go through DataBindingUtil on its own. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_login, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). It takes just the inflater because this is an activity-level layout with no parent. The sibling item bindings, by contrast, take root and attachToRoot. I'm also adding setVariable that returns false, since this binding exposes no variables to set.

I prefer one factory over scattering DataBindingUtil calls at each call site, because the layout id then lives in one place. The risk is that inflateInternal depends on the mapper linking activity_login to this class. That still needs a look, and so does whether the id is right for a container layout. A test should check that inflate returns a binding with a non-null container, a parentless root, and setVariable returning false.